The group-buy record screen still calls the old loadRecords API method and uses the RecordCallback from the old top-level callback package. The rest of the app has moved to the renamed API methods and the app.callback package, so this screen is out of step. It should use the current names so it builds against the updated API.

GroupTogetherRecordActivity has two places that ask the API service for a page of group-buy records. One is loadFirstPage, which resets pageNum to 0 and replaces the list. The other is the SmartRefreshLayout load-more listener, which appends a page and stops at an empty one. Both call getApiService().loadRecords(userId, pageNum, pageSize, new RecordCallback() {...}), and RecordCallback is imported from the bare callback package. Other activities are moving their callbacks into app.callback and switching to renamed service methods. Examples are InviteRecordActivity moving to fetchMomentList and VPrivilegeActivity moving to fetchVipGrade and fetchAgreement. The old names probably no longer resolve.

The fix is a straight rename. I point both call sites at fetchPage, and I change the anonymous class to app.callback.CollageLogCallback. I leave the onSuccess(List<GroupTogetherRecord>) bodies and the paging rules as they are. I still need to check that CollageLogCallback declares that same onSuccess signature and the failure method. I also need to check that fetchPage takes the same (userId, pageNum, pageSize, callback) order. A test should confirm that a refresh still starts at page 0 and that an empty page still ends load-more without advancing pageNum.